When a second clock-dial push starts while another one is still running, the new caller never learns that it was rejected. Its callback gets no error, so the UI can wait forever. The rejected request should get the "already an other task" error through its own callback, on the thread it asked for.

Today, when mController is already set, ClockDialPush hands the rejection to onPushError(controller, ...). The new comment says onPushError only reports for the working controller. So the busy error meant for the incoming controller is probably dropped, or at best goes to the wrong place, and its callback never fires. The dial stream is still closed when autoCloseDialInputStream is set, and that part stays as it is. Rather than make onPushError accept any controller, which could disturb how the running task reports, I build the IllegalStateException, wrap controller.callback.onError in a Runnable, and post it myself. It goes through postOnMain or postOnOther depending on controller.callbackOnMainThread. It is skipped when the callback is null.

PushFlashData has the same flaw in its onError and needs the same fix. A test should start one push, then start a second while the first is running. It should check three things: the second callback gets the "already an other" error, the first push still finishes normally, and the second dial stream is closed.